FlightStatusService still obtains its flight service through an older facade accessor. It imports OptionsError from a package the rest of the booking code no longer uses. Its list callback hands back a raw List. It should match the other booking classes, get the service the same way, and deliver typed trip actions so callers avoid unchecked casts.

Right now FlightStatusService fills its final service field from IrregSelfServiceFacade.getFlightService(). The neighbouring loaders and presenters are moving to the single IrregSelfServiceFacade.get() accessor, so keeping the old call here would leave one class on a separate path. The same goes for OptionsError. BookingPresenter now takes it from t2, so I import it from there instead of app.options. That way the error handed to FlightListCallback.onError is the same type the other callbacks report.

FlightListCallback.onListLoaded takes a raw List. The new y2 MemoryCache keeps options as List<TripAction>, so I type the parameter as List<TripAction> and import app.selfservice.TripAction. Every implementer of FlightListCallback, and whatever code calls onListLoaded, still needs checking so the signatures agree. A test should confirm that a loaded list reaches onListLoaded as TripAction elements, and that errors come back as the t2 OptionsError.